The click-binding code for the set-password screen names its listener parameter `p0`. That name says nothing about which view was tapped, so the listener code is harder to read. I'd like a descriptive parameter name there, consistent with the login, forgot-password and verification-code bindings.

In this binding class each `DebouncingOnClickListener.doClick` receives the tapped view as `p0`. The Next button's listener ignores the argument and calls the no-argument `onViewClicked()`. The two eye-icon listeners, on `ivPassword1SzView` and on the view bound from `R.id.iv_password12_sz`, forward `p0` to `onViewClicked(View)`, which switches on the view id. Since that forwarded view decides which field toggles, a name like `clicked` makes the intent plain. I'm choosing to rename only the parameter instead of restructuring the listeners, so the dispatch through the overloads stays the same.

The rename is purely local to each anonymous class, so behaviour doesn't change. The only thing to watch is that every use inside each body gets renamed together, or it won't compile. The same `clicked` naming goes into the sibling bindings too, so they all match. A test can check that tapping each eye icon still reaches `onViewClicked(View)` with that icon's view, and that Next still calls the no-argument overload.